Across the activities, preference lookups call getSharedPreferences with a bare 0 as the mode argument. The value is right, but a reader has to remember that 0 means private mode, and linters flag the magic number. We want every such call, including the ones in the phone top-up screen, to state the private mode by name, with no change to behaviour or to the keys read.

The phone top-up activity reads the PREFS_NAME file in three spots: once in onCreate for "userid", and twice in the request methods for "token", which overwrites the userid field before it goes out as the usertoken header. Each call passes the literal 0. Context.MODE_PRIVATE is that same 0, so the fix is only about readability. A bare 0 looks arbitrary and invites someone to "correct" it to one of the deprecated world-readable modes. The class extends AppCompatActivity, so MODE_PRIVATE resolves unqualified even on the MyApplication.getAppContext() calls, with no new import. I considered a shared helper that returns the preferences, but that would touch every call site's structure. A one-token swap keeps the edit mechanical and easy to review.

The same substitution has to go through the other activities that read PREFS_NAME or "MyUserInfo" with mode 0, so the codebase stays consistent. Some of those probably need a look to confirm they also extend a Context subclass. I leave the odd reuse of userid as a token holder untouched. There is nothing new to test beyond confirming the build still compiles and the stored userid and token are read as before.